When a web page opens a PDF (for example a tariff PDF linked from the privacy page), pressing back closes the whole screen instead of returning to the page. Back should close the PDF and show the page again. A screen that shows only a PDF should still close.

In `onBackPressed`, when `getPdfBytes()` holds a value, I read `isPdfAvailable()` and then always call `super.onBackPressed()`, which probably finishes the activity. Only afterwards, if the PDF was not available up front, I call `clearPdfBytes()`. So a PDF that arrived through the web view's download listener clears its bytes on an activity that is already closing. The user never gets back to the page. The web history is still skipped while bytes are held, and that part is right.

The fix is to branch before calling super. If `isPdfAvailable` is false, the PDF came from the page, so I only clear the bytes and return. I expect that clearing them brings the web view back and hides the PDF view, but I still need to check that this happens. Otherwise I call `super.onBackPressed()`. I still read `isPdfAvailable` first, because clearing the bytes may change it. A test should start the screen on a web page and feed a PDF download to the web view. It should then press the toolbar back button and check three things: the screen is not finishing, the web view is visible again, and the PDF view is no longer shown.